The birthday rule dialog is wired to the wrong types. Its base class is given the presenter and view types where the binding and presenter belong, so the binding has to be cast to a presenter type and read through an unclear field just to reach the rule text. The dialog should work against its own layout binding and presenter contract, the same way the galaxy dialog does. It should still show the rule text, or empty text when there is none, let long text scroll, and offer the error-with-QR-code prompt whose exit button closes the dialog. This matters because the dialog is fragile to build and hard to maintain as it stands.

Right now `RuleDialog` extends `BaseDialogFragment2<RulePresenter, RuleView>`. Wherever it needs the rule `TextView`, it casts `getBinding()` to `RulePresenter` and reads a field called `D`. That happens in `setupViews` and again in `onDataBirthdayRule`. A binding is not a presenter, so that cast is wrong. The galaxy dialog now declares its parameters binding-first, as `<DialogBirthdayGalaxyBinding, BirthdayPresenter>`, and this dialog should follow the same order. I'll declare `<FragmentRuleBinding, BirthdayRuleView.Presenter>`. `FragmentRuleBinding` exposes `ruleText`, `btnOpenGift` and `btnPrize`, and has a `setView(RuleDialog)`. That lets `getBinding().ruleText` replace the cast, and `getBinding().setView(this)` type-checks against the real binding.

The presenter is currently built as `new BirthdayRulePresenter(this, null, null, 6, null)`. That looks like a default-arguments call, with the mask filling in the repository and dispatcher. I'd rather pass them explicitly: `new BirthdayRepository2()` and `Dispatchers.getMain()`. That way the dialog does not lean on an opaque bitmask, and it's clear the callbacks land on the main thread, where the `TextView` is touched. I still need to check that `BirthdayRulePresenter` has that three-argument constructor, and that it attaches itself so `getPresenter()` returns it. The dialog never keeps the instance it creates, so it probably relies on that. The error path also moves from `DialogUtils.showErrorWithQRCode` to `DialogHelperKt.showErrorWithQRCode`. I need to confirm that the helper takes the same arguments, ending with the `Function0` that calls `dismissDialog()`.

The edge cases stay as they are. A null rule or a null description shows empty text. The `ScrollingMovementMethod` is still set after the presenter is asked for the rule. The buttons go through the binding's listeners, which read `mView` at click time, so a click before `setView` does nothing. Anything else that refers to `RulePresenter` or `RuleView` as this dialog's types needs a look, along with the `fragment_rule` layout ids `txt_rule`, `btn_open_gift` and `btn_prize`.

A test should check three things. First, `onDataBirthdayRule(null)`, and a rule with a null description, both leave `ruleText` empty. Second, a non-null description is shown verbatim. Third, after `setupViews` the text view has a `ScrollingMovementMethod`, and invoking the exit callback of the error prompt dismisses the dialog.